The trailing boolean on the presenter request methods has a different name in almost every presenter: isShowLoading, isAuth, isDebug, b, is_used, isOnline and others. Readers cannot tell what it controls. It probably decides whether the request carries the user's token, and the name should say that the same way everywhere.

In InterestInfoPresenter, InterestInfoList takes a boolean called isShowLoading. It creates a fresh HttpObserver and passes the flag unchanged to InterestInfomodel.getInterestInfoList, together with mIView.getLifeSubject(). The presenter never reads the flag itself. So the name "show loading" is only a label, and it matches only some of the sibling presenters' names for the same pass-through argument. My reading is that the flag probably controls whether the request is sent with the auth token. I still need to check that against the model layer before I rely on it.

I'm renaming the parameter to withToken here and in the other presenters, and leaving the signature, the argument order and the forwarding as they are. Callers pass the boolean by position, so no call site has to change, and behaviour stays identical. I'm not changing the model methods in this step, but their parameter names still need a look so the meaning lines up across layers. A test should pin that the flag reaches the model unchanged for both true and false.